The Palanharyojna screen configures its action bar title and up button, and handles up navigation, through short opaque calls like i(), a(), c() and an overridden m(). Nobody can tell what they do or rely on them. Use the standard AppCompat action-bar and up-navigation API instead, matching the other scheme screens, with the same title, back arrow and close-on-up behaviour.

Right now onCreate calls i().a() with the Hindi title "पालनहार योजना" and i().c(true). A method m() is overridden to call finish() and return true. The names are unclear, so I can only infer what they do: they probably mean set the title, show the home-as-up arrow, and handle up navigation. An override that depends on a cryptic method name is fragile, and if m() doesn't line up with the real AppCompat hook, the @Override breaks or the back arrow does nothing. Sibling activities such as Rashancard, Labourcard and Pmkishansamman are being moved to the same API, so this file should match them.

I'll replace those calls with getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true), and rename m() to onSupportNavigateUp(). The body stays finish() and return true, so up still closes the activity whatever the WebView history holds. getSupportActionBar() can return null if the theme has no action bar. I should check that this activity's theme provides one. A test should confirm the title text, that the up arrow shows, and that tapping it finishes the activity.